The flag given to LoadOptions when creating a subset is hard to read: `false` currently gives a bare names-and-metrics subset. Passing `false` should instead give a subset that shares the font's glyph data and hinting programs. Then composite glyphs and their components copy intact, and `true` asks for metrics only.

Today LoadOptions holds a `fullCopy` boolean, read through `isFullCopy()`. Its doc comment says a subset "also takes the glyph data source and the hinting programs of its font". FontBase.createSubset passes `options.isFullCopy()` straight into `new FontCopyOptions(...)`. So `new LoadOptions(false)` yields a subset with only names and metrics. A caller who wants glyphs copied as they are, including composites with their components, has to know to pass `true`. I want the sharing behaviour to be the `false` case, with `true` as the explicit opt-out. So I rename the field, constructor parameter and accessor to `metricsOnly` / `isMetricsOnly()` and rewrite the doc comment to describe both cases.

I leave FontCopyOptions in its full-copy sense and negate at the single call site in createSubset, so the copy code itself is untouched. Every caller that constructs LoadOptions flips meaning, and any use of `isFullCopy()` breaks. Both still need a look across the project. The test should create a subset with `new LoadOptions(false)` and check the family name. It should add the composite adieresis and check it lands at index 3. Then it should write, reopen and confirm the component's outline keeps its contour count and coordinates.